The startup check in the `Start` test waits for the update dialog with its own loop that sleeps and idles the main looper. It duplicates waiting logic the other panel tests already share. This test should use the same shared wait helper, so every test waits the same way.

In `Start`, after building `MainActivity` with `Robolectric.buildActivity(...).setup()`, the test polls for the update dialog. It loops up to 50 times. Each pass sleeps 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and reads `ShadowDialog.getLatestDialog()`. If the dialog never shows, `dialog` stays null and the test goes on to print the WebView and error-view state. That polling pattern is copied by hand here, while `PanelTest` probably already has an `idleUntil` helper that takes a condition.

I'll call `PanelTest.idleUntil(() -> ShadowDialog.getLatestDialog() != null)` and then read the dialog once the wait ends. This drops the `Looper` import. `shadowOf` stays, since the WebView printout still uses it. I still need to check how `idleUntil` behaves on timeout, whether it throws or returns quietly, because that decides if a missing dialog now fails early or still reaches the later checks as null. A test should pin down that the dialog appears once the update server is installed.